When the user leaves the main screen and comes back before the startup delay runs out, the wallpaper offer may be scheduled again and shown twice. The offer should appear exactly once per launch. The behaviour needs a regression test to keep it that way.

The main screen schedules the wallpaper offer after SplashActivity.wallpaperStartupDelayInMin. Lifecycle callbacks can run again when the activity is paused, stopped, restarted and resumed within that window. If the scheduling sits in a callback that runs on restart, a second offer gets queued, and two WallpaperDialogFragment instances end up in the fragment manager. I don't want to assume which callback does the scheduling, so I'll pin down the behaviour the user sees. The test won't depend on how the code works inside.

The test builds MainActivity through splashToMain() and calls setup(). It drives pause, stop, restart and resume, where restart starts the activity again. It then idles the main looper for the wallpaper delay plus the sponsor-ads delay, so every pending callback gets the chance to fire. After that it counts the fragments tagged "WallpaperDialogFragment" and expects exactly one. Using ActivityController means adding its import.